The provider fields and parameters in the factory that builds AddParentPresenter have names that don't match what they hold. The AnalyticsTracker provider is called "account", the RxPreferencesHolder provider is called "gateway", and the ConfigFacade provider is called "session". Anyone reading get() or the create method has to check each type to see which dependency goes where. That makes argument-order mistakes easy to miss during review. I want every provider named after the type it supplies. Construction order, behavior and the public signatures' types should stay exactly as they are.

The factory keeps three Provider fields: accountProvider for AnalyticsTracker, gatewayProvider for RxPreferencesHolder, and sessionProvider for ConfigFacade. The constructor and the static create take them in the order RxPreferencesHolder, ConfigFacade, AnalyticsTracker. get() calls each provider anew and passes the results to AddParentPresenter in that same order. The wiring is correct. The problem is the names: "account", "gateway" and "session" describe none of the three types. A reader checking that get() feeds the presenter constructor in the right order has to map each name back to its type by hand.

The fix is a pure rename: rxPreferencesHolderProvider, configFacadeProvider and analyticsTrackerProvider. I apply it to the fields, the constructor and create parameters, the assignments, and the get() body. I also considered reordering the field declarations to match the constructor order. I leave the order alone because declaration order has no effect on behavior, and keeping the change to naming makes review easy. I also keep the parameter order and types as they are. Java callers don't depend on parameter names, so create and the constructor keep the same signatures from their point of view. The comment in get() already describes the order by type, so the javadoc and that comment stay accurate and need no edits.

The edge case is a swap hidden inside the rename. The next person who reorders arguments will trust the new names, so each name has to match its type. The compiler catches mismatches here only because the three types are distinct. Other code that calls create or the constructor should need no change, but I'll look for any place that refers to these fields by name, such as reflection-based tests. A test can build the factory with three distinct stub providers and assert that get() returns a presenter built from those instances. It should also assert that a second get() calls each provider again.